UI tests that drive SWT trees have no shared way to work with them. Each test that needs to pick a node finds the item, sets the selection and fires the selection event itself, and expanding a lazily filled node the way a user's click on the arrow does is not possible at all. The test helpers should offer tree expansion, item lookup and selection that behave like real clicks. That keeps tests short and lets them reach nested nodes.

Right now the "Artifact folder" step in ServiceConsumptionDialogTest scans the root items of the Tree for "Browse" by hand, calls setSelection, and fires an SWT.Selection event with e.item set. If no item matches, the loop leaves item null and the test goes on with it. I want the helper class, which already offers click(Button) and select(CCombo, String), to take over this pattern. Lookup by text should fail with the missing text named. Selection should set the tree selection and then notify Selection listeners, because calling setSelection alone does not fire them.

Expansion is the new need. Dialogs probably fill child nodes in an SWT.Expand listener, and setExpanded does not send that event. So expand fires Expand on the parent tree with the item, then expands it, then looks up the named child among its items. Looking up the child in the same call keeps drilling into nested nodes to one line per level. The test can then drop its own SWT, Event and TreeItem imports. A test that expands a node should check that a child created only by the expand listener can be found and selected.